The activity's fields that track the currently expanded category and whether its icon is shown as selected are being renamed, away from "parent" wording. The category item click listener still uses the old names, so it no longer compiles against the activity. It needs to follow the rename without any change in behaviour.

Today, when a sub category is chosen and the activity's parentIconSelected flag is set, the listener loads the unselected state icon for parentCategory's account and target ids. If that bitmap is not null, it puts it into expandSelectIcon and invalidates expandLayout. It then clears the flag. In the other branch, when parentCategory is non-null, it starts SettingSubCategoryActivity with request code 16. It passes "parentCateName" from getCategoryId() and "parentCateId" from getId(). The activity now calls these fields categoryExpanded and expandedCategory, because they describe the expanded category rather than a parent in the data model.

So I only swap the references. I leave the intent extra keys and the request code alone, because SettingSubCategoryActivity probably still reads "parentCateName" and "parentCateId". Renaming those is a separate, cross-screen change. The null check and the false argument to loadStateIcon stay exactly as they are.

The comment above the intent still says "parentCategory". It probably deserves a wording touch-up, but it has no effect on behaviour. Other users of these activity fields need a look to make sure none still use the old names.

A test should pin down two things:
- Picking a sub category while expanded clears the flag and swaps in the unselected icon.
- The locked-category path opens the sub category settings with request code 16 and the same extras.